If a customer opens an unpaid order, goes to the payment screen, and returns after the order has been paid and taken by a rider, the route screen still looks like an unpaid order. The rider panel stays hidden, so the customer cannot see who is delivering. The screen should show the rider's details whenever it refreshes into the rider-to-pickup or delivering states. The periodic rider-position refresh should only run while the order is waiting for pickup. Leaving the screen should stop every pending timer.

When the order detail comes back, the status 3 branch and the delivering branch switch the notice, cancel and add-tip views on and off. Neither branch touches `userInfoRl`. It is probably hidden earlier for unpaid orders, so once it is gone it stays gone when a resume brings in a new status. The fix is to make both branches set `userInfoRl` visible, just as they already set their other views. That puts the screen in a known state whatever it showed before, and I don't have to track which earlier path hid the panel.

`runnable1` reposts itself every `TIME` and then asks for the rider's position using `orderDetalEntity.getRider().getId()`. It never checks the status, so it keeps refreshing the status 3 label in other states, and probably calls `getRider()` when no rider is assigned. I'll return early unless the status is 3. The repost comes before the check, so the loop keeps ticking and picks up again once the order reaches status 3. Stopping the loop would be the alternative, but then I'd have to restart it on every status change.

`onDestroy` removes `runnable1` and `runnableloaction` but not `runnable`, so it can still fire after the screen is gone. `runnable` is only created on some paths, so I'll remove it only when it is non-null. A test should start with an unpaid order and return from payment. Then it flips the order to status 3 with a rider and pauses and resumes the screen. It should check that the rider's name appears and that `user_info_rl` is shown.